In the account menu's "contact support by email" case, the local intent is named `intent2`, which says nothing about its purpose and reads like a leftover numbered duplicate. Give it a descriptive name so the switch is easier to read and maintain, with no change in behavior.

In case 4 of the menu switch in AccountFragment, the code builds an ACTION_SEND intent with type "message/rfc822", the support address as EXTRA_EMAIL, and a subject made of "BookHaven - Android " plus Build.VERSION.RELEASE. It passes that intent to Intent.createChooser with the title "Gửi mail...". If no email client exists, it catches ActivityNotFoundException and shows a toast. The only problem is the variable name `intent2`. The numeric suffix suggests it was named to avoid clashing with another intent elsewhere in the switch, and it hides the intent's purpose. I'll rename it to `emailIntent`, which says what it is for.

The rename stays inside this case block. Every use gets renamed: setType, both putExtra calls, and the createChooser argument. The type, extras, chooser title and toast stay as they are. Before settling on the name, I'll check that no other case in the same switch scope already declares `emailIntent`, because Java would reject a duplicate local there. No test needs to change, since behavior is identical. If someone wants coverage anyway, a test could assert that the chooser's wrapped intent still carries the same action, type, recipient and subject.